NumberSprite still points at the old names for its base class, the item-type table and the font list. Other classes now use MenuItem, PlayerSprite.table and BitmapFont.fontList. Bring it in line so the project builds again and the count badge keeps drawing as before.

NumberSprite extends Button. Its paint draws the icon taken from Cell.itemTypes[index].image at (x, y) with anchor 3. It then writes Constants.getCount(index) with FontHelper.fontList[3] at x + 8, y + 1, using the anchor 69 ^ 0x44. Elsewhere in the codebase these references now go by other names. AnimatedEffect reads PlayerSprite.table[...].tag and BitmapFont.fontList[3], and Item2 uses BitmapFont.boldFont. So the item-type table and font list this class relies on are probably no longer reachable under the old names, and the file won't compile.

The fix is a pure rename. The base class becomes MenuItem, the table becomes PlayerSprite.table, and the font becomes BitmapFont.fontList[3]. The draw coordinates, anchors, the board field and the index stay exactly as they are. I still need to check that MenuItem declares the same paint(Graphics, int, int) signature that the @Override needs, and that whatever constructs NumberSprite still accepts it as the new type. A test only needs to confirm that the project compiles and that a NumberSprite renders its icon and count at the same spots.